The network listeners in app.network, PlayingTrackResponseListener among them, implement an unreadable interface from a package named d.a.b instead of Volley's response listener. That makes them hard to read and hard to keep in step with the fragment code. They should implement the real Volley type and call the fragment's current download task.

PlayingTrackResponseListener imports d.a.b.q and implements q.b_2. From the body, that is plainly Volley's success callback: it casts the response to a JSONObject, reads "url" into fragment.downloadUrl, and starts fragment.new DownloadTask(null). I want it to implement com.android.volley.Response.Listener<Object> so the name says what it is. I am keeping Object as the type parameter rather than JSONObject because the body already casts, and the request that registers this listener probably produces untyped responses. That is worth confirming in PlayingFragment. The sibling listeners, PlayingResponseListener and SearchResponseListener, get the same treatment so all three stay consistent.

The second point is the DownloadTask constructor. The old call passes a null argument to what looks like a synthetic constructor. PlayingFragment's inner DownloadTask probably now has a plain no-arg constructor, so the call here must match or it won't compile. That fragment needs a look to be sure. A test should check that a JSON response with "url" sets downloadUrl and starts the task. It should also check that a response without the key is caught as a JSONException and does not crash.